In StringResources3, the accessor for the "for you" string is called `firstString`, a name that says nothing about which string it returns. It also depends on a factory kept somewhere else, unlike its neighbours. Callers should read it as `forYou`, named after its `for_you` key, and the object should build that resource itself, the same way it builds the others.

Right now `firstString` is a lazy-delegated property annotated with `ResourceContentHash(-1141691155)`. Its lazy block calls a `firstString()` factory which, as the comment notes, lives with the other string resources rather than in this object. The property's name hides which key it resolves, and the reader has to look elsewhere to see what it builds. The other properties here, such as `lyricsConfig` and `lyrics`, read as named after their keys. So I'll rename the property to `forYou` and give it a private `forYou()` builder inside the object. I'll keep the existing content hash, since the resource content itself doesn't change.

The builder returns a `StringResource` with id `string:for_you` and key `for_you`. It holds three `ResourceItem`s pointing into `strings.commonMain.cvr`: one for ja-JP, one for zh-CN, and an unqualified default. The offsets and lengths have to match those files exactly, or the wrong bytes get read, so I'll check them against the generated cvr data.

Every reference to `firstString` has to move to `forYou`. The old external factory may then have no callers, and that still needs a look. A test should read `forYou` and assert the id, the key, the three qualifier sets and the paths. It should also confirm the value resolves through lazy initialisation only on first access.